The multi-player send-gift core that the masked-gift anchor chooser depends on has been updated, and the chooser no longer builds against it. The listener callbacks, the way the current supplier is fetched, the supplier's player list and title, the player id and nickname fields, the protocol key for the masked position, and the adapter's list width have all been renamed or reshaped. The chooser should be brought in line with the new API so it compiles again. Users should see no change: same popup, same "投给N号" label, same position sent with the gift.

The chooser keeps an `ExecutorListener` that the send-gift core calls for four things. It asks which uid is selected for a given supplier. It asks for extra parameters. It reports that the player count changed, and here the chooser dismisses the popup. It asks for the selection to be cleared. The chooser also reads the top supplier on its own to build the popup list, to write the label, and to fill the extra-params map. It keys that map with the 1-based index of the selected player under the masked-id key. Every one of these touch points uses names the core no longer provides.

The cause is only that the API changed. Nothing is wrong with the chooser's logic. So I want a mechanical rename that keeps every behaviour. The four overrides become `getSupplierValue`, `getExtraParams`, `onSupplierSizeChange` and `onSupplier`, with their bodies left alone. The top-supplier getter calls `getCurrentSupplier()`. Supplier data is now read through properties: `players` instead of `getPlayerList()`, and `anchorTips` instead of `getTitle()`. Player entries expose `aid` and `nick` instead of `getUid()` and `getNickName()`. The map key becomes `GiftProtocol.KEY_MASKED_ID`. The adapter's width is read through `getListWidth()`, probably because it is now a method rather than a property. I could add a compatibility layer that maps old names to new ones. That would only hide the change and double the surface, and this file is the only consumer I'm touching, so renaming in place is cleaner.

One real semantic point is `getExtraParams`. Its return type is now a non-null `Map<String, String>`, while the old one was nullable. The body delegates to the chooser's own `getExtraInfo()`, which builds a `HashMap` that stays empty when nothing matches. That should satisfy the non-null contract, but I still need to confirm that its declared return type is non-null. Otherwise the override won't compile. The callback that used to be `onCleanSelectedState` keeps the same top-supplier check, so a clear request from a supplier that is no longer on top is still ignored.

The edge cases I must preserve are these. The selected-id callback returns 0 whenever the asking supplier is not the current one. Entries with an id of 0 are skipped when building the popup, because 0 means "no anchor". The label falls back to the tips text, or to "请选择赠送对象" when the tips are empty. It shows "-" when the player list is null or the uid isn't found. The code treats `players` as nullable in the label and extra-params paths, but iterates it directly in the popup builder. I should check the property's declared nullability and keep each call site consistent with it.

The log messages still mention the old callback names. They are harmless strings, so I leave them rather than widen the change. Nothing else in this file refers to the old names once these spots are updated. Other callers of the core probably need the same treatment, but that is outside this file.

A test should pin down several things. With a non-top supplier, the selected-id callback returns 0. With the top supplier and a selected person, it returns that person's uid. Selecting the third player yields the value "3" under `KEY_MASKED_ID`, and the label reads "投给3号". Players with `aid` 0 are left out of the popup list. A size-change callback dismisses an open popup.